The storage maintenance prompt (a title over two lines of text, an action button with a label, and a close mark) cannot recompose. When the compose runtime restarts its group, the restart block falls through to a path that throws an IllegalStateException saying the kind runs elsewhere, so any state change around the prompt crashes the screen. The prompt needs to re-render itself on restart with the same title, lines, label and both actions it was first shown with.

Right now `ScreenContentLambda2.invoke` handles some kinds directly, and anything else goes to `invokeRest`, which just throws. Kinds 0 and 1 both land there. Their shared constructor is `protected` and takes the arguments in one order but stores them in another: tabListState goes to arg1, s to arg4, onFocusedChange to arg2, onClose to arg3 and onReorder to arg5. The prompt section function ends its restart group by building this lambda with kind 1. It probably cannot reach a `protected` constructor reliably from a Kotlin object, so I'm making the constructor public. I could give the prompt its own restart lambda class instead. But this constructor and its slot layout already exist for kind 1, so adding a case is the smaller change.

The new `case 1` has to read the slots in the order the constructor stores them, not the order of its parameters. Title comes from arg0, epgTime from arg1, epgDescription from arg4, label from arg2, action from arg3 and action2 from arg5. Mixing up arg2 and arg4 would still type-check, because both are Strings, yet it would swap the description and the button label. So a test should recompose kind 1 and check that each value reaches the matching parameter of the prompt function. It should also check that the two actions stay distinct. The case casts the composer, calls `getClass()` on the Integer so a null fails fast, and passes `ChangedFlags.update(196609)`. Kind 0 must still reach `invokeRest` and throw, so I'll narrow that doc comment to kind 0 only and update the constructor's doc to say what kind 1 is now.